The home task list has several row binders (lottery, ATM withdrawal, step tool, daily video task, extra video task). Each one carries its own copy of the same boilerplate: it inflates home_task_row, casts the row to a TextView, sets the text, attaches a click listener and declares an identical empty ViewHolder. Only the label and the tap action really differ. The copies should collapse so each row states just its text and its tap behaviour, making rows easier to add and keep consistent.

HomeLotteryTaskBinder today extends ItemViewBinder with its own Holder class. It inflates R.layout.home_task_row, sets the fixed text "幸运大转盘，天天抽红包" and, on tap, starts InnerSplashActivityNew with POSITION_KEY set to 2. The ATM, tool-image, daily task and video task binders repeat that skeleton line for line. They differ only in the string they build and in what the click does, such as launching a position, running a callback, or posting an EventBus event behind a countdown or remaining-time check. I'll put the shared part in one abstract generic base, TaskRowBinder<T>. Its onCreateViewHolder inflates the row into an anonymous RecyclerView.ViewHolder. Its onBindViewHolder sets text(item) and wires onClick(v, item). I prefer that over a helper method each binder calls, because the per-binder Holder classes and imports go away completely.

onClick gets a default empty body, so a row with no tap action only needs to override text. For the lottery row I override text with the same string and onClick with the same Intent and position 2. The visible text and the launched screen stay as they are. A test should check that the bound row shows that string and that a tap starts InnerSplashActivityNew with POSITION_KEY 2. The countdown-gated binders should keep their guards, so a tap does nothing while the timer is running. Registrations with the adapter probably need no change, since the item types stay the same, but I'll check them.